The home screen fragment's code uses unclear local and parameter names, such as an `intent1` for the only intent in its scope and a generic `str` for the toast text. Related screens have the same habit: numbered intents, a local named `Intent` that shadows the class, and mismatched parameter names. Readers have to stop and work out what each variable holds. The names should say what they mean, with no change in behaviour, so the code is easier to read and review.

In HomeFragment, the dialog click handler that opens the three-surprise banner page with mode 6 builds its intent as `intent1`. The banner click path that uses mode 7 and `startActivityForResult` with `GOTOBANNER` does the same. Each is the only intent in its block, so the numeric suffix means nothing and hints at a sibling that does not exist. I'll rename both to `intent`. The `showToast` parameter `str` becomes `msg`, which says what it carries. The reused-Toast logic around it stays as it is: create the Toast once when `t` is null, otherwise `setText` and `setDuration`.

I'm renaming in place rather than pulling the repeated WebViewActivity launch into a helper. Merging the two call sites would mix a rename with a structural change, and they already differ: one calls `startActivity` and the other `startActivityForResult`. The same cleanup goes through FragmentMy, where the `Intent` local shadows the class and `page` is really an order type. It also covers WebViewActivity, with its numbered intents in the status switch and `rechargeBean` for a FirstTradeRecord. The one risk is a name clash within a scope, such as an existing `intent` or `msg`, so I'll check each enclosing block before renaming. Nothing a test can observe changes. The extras put into the intents and the request code should stay exactly as they are.